When an edit on a file-backed directory table runs into a lock held by someone else, the edit should fail with an access error. It must leave the other holder's lock directory in place. Removing a lock it does not own breaks mutual exclusion. We need a regression test that pins this behaviour down.

FileDirectoryTable probably takes a lock on the backing file by creating a directory named after it with the ".as_lock_dir" suffix. If that directory already exists, the edit cannot take the lock. The risk is the cleanup path. If the release step runs in a finally block no matter whether this call created the lock, a failed modifyRow would delete another process's lock directory. The next writer would then get in while the first holder still thinks it is protected. I still need to check how the lock code tells "acquired" apart from "failed to acquire".

The test stays within this test class and needs only an extra assertTrue import. First it does a successful modifyRow. Then it creates the lock directory by hand, asserting that mkdir returns true so the test cannot pass without really holding a lock. Next it tries a second modifyRow and expects DirectoryTableAccessException; if none is thrown, it calls fail. In the catch block it asserts that the lock directory still exists. The test does not check whether the row itself changed.